The RecyclerView base ViewHolder keeps its own id-to-view cache. This duplicates the view-caching logic that the project's shared view holder in the viewholder package already provides. The adapter holder should reuse that shared caching so there is one implementation to maintain, while getView and the setter helpers behave exactly as before.

Right now ViewHolder keeps a SparseArray<View> keyed by view id. On the first getView call for an id it runs itemView.findViewById, stores the result and returns it with an unchecked cast. MyViewHolder in the viewholder package probably does the same lookup-and-cache over a root view. Keeping two copies means fixes and behaviour can drift apart. I'll have ViewHolder build a final MyViewHolder around itemView in its constructor and pass getView straight to it. That lets me drop the SparseArray import and the @SuppressWarnings, as long as MyViewHolder.getView is itself generic. I still need to confirm that its signature returns T and that its constructor accepts a View.

Composition fits better than inheritance here, because ViewHolder already has to extend RecyclerView.ViewHolder. setText and the other helpers still go through getView, so they shouldn't need changes. One thing to check is how MyViewHolder handles an id that isn't present. The old code cached a null and ran findViewById again on the next call. A test should confirm that repeated getView calls return the same instance and that setText still updates the TextView.